The session store's accessors are moving from getter-style methods to plain property access, and the message pager fragment still calls the old getters for the account's student id, organization id and user id. Once the store changes, this screen stops compiling. It needs to read the same session values through the new access style while behaving as it does today: the message list request, the organization membership checks, and the activity detail request must all stay the same.

Right now `MessagePagerFragment` calls `UserSession.getAccountStudentId()` when it builds the `CommonParam` for `getMessageList`. It calls `getOrganizationId()` four times for the "empty or \"1\" means not in an organization" check, twice before opening a message detail and twice for the type "8" winter activity. It calls `getUserId()` for `getActivityDetail`. `UserSession` is becoming property-based. Other callers are switching to forms like `accountStudentId`, `is_login`, `org_name` and `has_set_info`, so this file has to follow. I'm converting call sites rather than keeping the getter methods as wrappers, so the project ends up with one way to read each value instead of two that could drift apart.

Most mappings are direct: `accountStudentId` and `organizationId`. The one I need to check is `getUserId()`, which becomes `accountUserId`. The name changes as well as the form, so I still have to confirm in `UserSession` that it returns the same user id the activity detail API expected before. Both organization checks keep their exact logic, `isEmpty()` or equal to "1", along with their toasts and early returns. Several other call sites convert alongside this fragment, and there are probably more that still need a look. A test should confirm three things: the message list request carries the current student id, a user with no organization or organization "1" gets the toast and no navigation, and the activity detail request sends the same user id as before.